When a screen asks for runtime permissions through PermissionManager, the user's answer never reaches the waiting callback. Denial toasts never show, and a denied permission is never asked for again. Answers from the system dialog should reach the screen that asked, for every screen built on the base activity.

Right now BaseMvpActivity does not override onRequestPermissionsResult, so the dialog's result stops at AppCompatActivity. PermissionManager remembers which permissions it has requested, fires ActivityCompat.requestPermissions with code 1, and holds callbacks weakly, but nothing ever feeds answers back to it. So requestedPermissions only grows, and callbacks are never told anything. Overriding the method once in the base activity is better than patching each screen. It calls super first, so fragments still get results, then passes permissions and grantResults to PermissionManager. That method clears each answered permission so a denied one can be asked for again. It then walks the weak callbacks and drops any that were collected or that have finished answering.

The request code is ignored, which is probably fine because the manager always uses 1, though another request code would be routed too. Because callbacks are held weakly, each caller has to keep its callback in a field until the answer arrives. MainActivity, PublishForumActivity, UserInfoActivity and UserPageActivity all need that. MainActivity's onAllGranted should also stop downloading the APK, because an update should only be downloaded from its confirm dialog. A test should pin down three things. A denial shows the toast. A second launch asks again. A grant before the version check downloads nothing.